When the chairman opens the Student, Faculty or Director view from the dashboard, the tiles there do not match what they open. A tile labelled "Notice" or "Student Attendance" leads to some other screen, several director tiles share one icon, and the "Profile" item in the drawer does not open the profile. Each tile in these three views should carry the label and icon of the screen it actually opens, in that screen's own order, and the drawer's Profile should open the profile. Otherwise the chairman's views of the other roles are misleading and hard to use.

FacultyAdapter and DirectorAdapter open a screen by tile position: they start FacultyMainClass or DirectorMainClass with that position. The lists that FacultyMainActivity and DirectorMainActivity build do not follow that order. FacultyAlbums lists "Leave Apply", "Notice", "Student Attendance", "Attendance Sheet", "Daily Lectures", "Salary Sheet", "Manage Student" and so on, so the second tile says Notice but opens whatever FacultyMainClass keeps at position 1. DirectorModule has the same problem. Its labels end in stray periods ("Approve Leave.", "Approve Gate Pass."), and four of its tiles reuse covers[7] out of a sixteen-entry array that is mostly unused. On top of that, the Profile drawer item in FacultyMainActivity starts FacultyMainClass at position 8 in both the stafflogin branch and the final else, and 8 is not the profile.

I could change the adapters so that they map labels to positions. I would rather keep the position-based opening and reorder the tile lists to follow the host screens' positions. The adapters are probably shared with the staff dashboards, and FacultyAdapter's behaviour there (its Attendance Count tile only says the feature comes later) should stay as it is. So each view's labels and covers get rewritten in host order: twelve faculty tiles, fourteen director tiles, and six student tiles in StudantMainClass order. Each tile gets its own cover, and the comments say which order the list follows. The profile position becomes 12 in both faculty branches.

The student view needs a little more. Its tiles have no cover, so I'll build them as AlbumStudnt entries in a separate list and give them to an AlbumsAdapter, instead of reusing the Album list that FacultyAdapter and the other adapters hold. I still need to check how that adapter opens StudantMainClass and where the student view attaches it to the grid.

There are some edge cases. The faculty Attendance Count tile opens nothing, so a check that every tile opens something has to skip it. The director label "Approve Certificate " has a trailing space that has to match wherever it is compared. The second number passed to each Album is unclear to me; I'll set it per tile and not rely on it.

The existing chairman test only checks that tile 1 opens FacultyMainActivity, so I'll widen it. For the chairman's tiles 0, 1 and 2 it should check that the right view opens, launch that view, and assert the grid's item count and each label in order. It should also assert that each tile starts the host class at its own position, except the faculty's last tile. Finally, it should check that the drawer's Profile opens FacultyMainClass at position 12 from all three views. The helpers the test needs, such as launch, assertOpens and waitForStarted, probably belong in the test base, and I need to check whether they exist there.